The session data-access class no longer builds against the rest of the app. Its device-token lookup calls Firebase through methods with unclear names that do not resolve. It reads a prefs-helper field that no longer exists. Its delete-account and logout calls are typed against the old, unwrapped service responses. Callers also expect the same accessor names the other DAOs are moving to, such as getApi, and a plain logout method. The class should compile and behave as before: same preference keys and defaults, same callbacks. Other screens should be able to reach the session service, device id and access token through those shared names.

Right now SessionDAO exposes getDeviceToken, which calls FirebaseInstanceId.g().b(). Those method names are unclear and do not match the Firebase API the project compiles against. The notification-enabled check reads sessionTempData.name, but the PrefsHelper field is called prefsName, as NotificationsDAO already uses. deleteAccount2 and logout2 declare Call<SimpleMessageModel> and Call<SimpleResultModel>. The service methods now return calls wrapped in BaseResponse, the same way HolidayDAO's getHolidays call now does, so those declarations no longer type-check. Each ApiCallback2 is still parameterised on the inner model, so the callback bodies can stay as they are.

For the token I'll use FirebaseInstanceId.getInstance().getToken() in a method named getDeviceId. getSessionId delegates to it, since some callers ask for it under that name. I'd rather add thin delegating accessors than rename getSessionService outright. NotificationsDAO went the rename route, but UserDAO keeps getUserService and adds getApi and getService beside it, and this class follows the UserDAO pattern. So getApi, getService and getApiService all return getSessionService(), and the static getAuthToken, getSessionToken and getToken all return getAccessToken(context). A static init(Context) simply constructs a new SessionDAO. The old getDeviceToken name goes away, so every place that still calls it needs a look. I rename logout2 to logout but leave deleteAccount2 under its current name.

The edge cases stay as they are. getToken() can return null before Firebase has a token, and callers already have to handle a missing device token. The notification preference still defaults to true when nothing is stored. The access token still comes from "session_access_token" and is null when absent. Logout still disables the QR shortcut without waiting for the server, and neither outcome posts an event.

Other pieces have to line up. SessionService's deleteAccount and logout must declare BaseResponse-wrapped return types. ApiCallback2 must accept a wrapped call while handing the unwrapped model to onSuccess. Every caller of logout2 needs a look. A test should check that the alias accessors return the same service instance, that the token aliases return whatever is stored under "session_access_token", that notifications default to enabled, and that logout and deleteAccount2 deliver the unwrapped model to their callbacks.